On the stock-out goods list, entering quantities on two rows in quick succession makes the priced cost land on the wrong row. The first row's result gets written to whichever row was edited last. Each row should show its own server-calculated cost, whatever order the answers arrive in.

Right now stockOutBillCalculate always hands its result to the view's amountCalculate. In the list activity, amountCalculate writes the result to the row at calculatePosition, a single field set when a request is sent. If a second calculateAmount call happens before the first answer arrives, that field already points at the second row, so the first answer overwrites the wrong row. I could keep a queue of positions, but stored indices are fragile if rows are added or removed. Instead I'll let the caller pass a callback, defaulting to the current AmountCalculateView behaviour. That way WareHousePresenter's twin and other callers keep working unchanged.

The activity will capture the InventoryDocSelect object in the callback. When the answer comes back, it finds that row by identity in selectData, sets calculatePosition, and then calls amountCalculate. If the row has been removed in the meantime, indexOfFirst returns -1 and the result is dropped. WareHousePresenter.stockOutBillCalculate probably needs the same look. A test should price two goods back-to-back and check that each row shows its own taxAmount.